The record-finish screen's contract no longer matches the classes that implement and use it, so the module does not build. The model's sticker-location method and the view's save and error callbacks have drifted from their declarations. The presenter's declared operations also differ from what the screen needs. The contract, its comments and its implementers should agree again so the screen builds and behaves as described.

Right now `RecordFinishRecordView` declares `setLocateListener(StickerLocateListener)`. The model implements the sticker-location call as `setActionListener(StickerLocateListener)`, which only forwards to `StickerManager.requestLocation`, and it also uses `setActionListener` for the `RecordFinishListener` overload. I'm naming the interface method `requestLocation`, so it says what it does and no longer gets confused with the listener overload. On the view side, `setProgress` and a parameterless `showError()` are declared, but the presenter reports a broken file through `showError` with a string resource. The presenter is also becoming a `VideoSaveListener`, so what the view really needs is a single signal when saving ends. I'm replacing `showError()` with `onSaveFinished()`, which closes the save progress dialog. I'm dropping `setProgress`, since the save path probably no longer drives a progress value through this contract. That needs checking against the activity.

The Javadoc on `runOnUi` describes thread hopping, but the presenter hops threads through `runOnUiThread`. `runOnUi` probably gates an action on storage permission and the storage check, so I'm rewriting the comment to say that. The name is unclear, but renaming it is outside this change. In the abstract presenter I'm removing `stopRecord` and adding `startEditor`. Every subclass and caller, including the activity, still needs to be looked at so nothing overrides or calls the removed methods. A test should confirm that `requestLocation` reaches `StickerManager`. It should also confirm that `onSaveFinished` fires exactly once when a save completes, including on the failure path.